Several activities in the app, among them the app manager screen, the JSON tool, the image direct-link tool and the web picture save target, do not refer to resources through the project's generated resource class. They use separate per-type holder classes for ids, layouts, strings, colors, menus and styles. The rest of the Android toolchain expects resource references in the usual generated form, and these holders are a parallel set of names that can drift from the actual resources. The screens should reference resources the standard way, and their behaviour and appearance must stay exactly as they are.

Right now MyAppActivity imports five holder classes from com.tools.apptool: ColorRes, IdRes, LayoutRes, MenuRes and StringRes. Every resource reference goes through them. The ButterKnife bindings for toolbar, root and rv use IdRes. The row layout item_apk and activity_app come from LayoutRes. The dialog option labels and the button texts come from StringRes. The ImmersionBar colors come from ColorRes, and the options menu comes from MenuRes. The other activities follow the same pattern, and JsonToolActivity also uses a StyleRes holder for the ProgressDialog theme.

What's needed is for these references to point at the project's generated R class, in its nested forms R.id, R.layout, R.string, R.color, R.menu and R.style. The holders duplicate what aapt already generates, so any mismatch between a holder constant and the real resource would resolve to the wrong resource or fail to compile. Using R directly removes that second source of truth. I'm replacing the five holder imports with a single import of com.tools.apptool.R rather than keeping the holders alongside R. Mixing the two styles in one file would be confusing, and once every use is gone the holder imports would just be left unused. ButterKnife's @BindView takes a constant id, and R.id values serve that purpose in the usual way, so the binding annotations take the new references without any other change.

In MyAppActivity the swap touches a lot of places. There are the three @BindView fields, the inflate of item_apk in onCreateViewHolder, and the findViewById calls for cardview1, img_icon, song, packagename and size. The six option labels are built through getString. The dialog's positive button 确定 and negative button 取消 are set, and the copy-success notification uses its title, message and success color. In onCreate there is setContentView, the two ImmersionBar colors and the toolbar title 应用管理. onCreateOptionsMenu inflates menu_app, looks up app_bar_search and sets the search hint. The Chinese resource names carry over unchanged, because R.string uses the same identifiers.

The order of the option labels has to stay exactly as it is. The dialog handler picks the action by index, with 0 open, 1 uninstall, 2 copy package name, 3 extract, 4 details and 5 share. The single-choice default of 3 relies on that order. The LayoutParams of -1 and -2 on the inflated row and the width computation for the dialog are unrelated and stay as they are.

Other files need the same treatment: ToolUrlActivity, JsonToolActivity, WebPictureSaveTarget, and probably more that use these holders. Once nothing refers to IdRes, LayoutRes, StringRes, ColorRes, MenuRes or StyleRes any more, the holder classes could be deleted. I still need to search the whole project before doing that, because any leftover reference would break the build. I also have to make sure every name a holder exposed really exists as a resource of the matching type, such as success, appbarColor and backgroundColor under R.color, and Theme_AppCompat_DayNight_Dialog_Alert under R.style, which probably comes from AppCompat and ends up in the app's merged R.

For verification, a clean compile is the main check, since a wrong type or name fails at build time. Beyond that, a UI test of this activity should confirm a few things. The toolbar shows the 应用管理 title. The list inflates rows with icon, name and version text. Tapping a row opens the dialog with six options in the same order and 提取APK preselected. The search action appears with its hint. Choosing copy package name puts the package on the clipboard and shows the success notification.